Many Robolectric screen tests carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies drift: some poll 200 times, some 100. Tests should share a single helper.

Today CaseSettingsActivityTest has a private waitFor. It checks done(), sleeps 50 ms, then idles the main looper through shadowOf, for up to 200 rounds. Near-identical copies sit in UploadDocumentActivityTest, CreatePostActivityTest, ProfileActivityTest and many others. Some of those stop after 100 rounds instead of 200, so the wait limit depends on which file a test lives in. I am moving the helper to a top-level function in net.fenratix.android.testing that each test imports. Call sites like chooseOnlyMe keep calling waitFor { … } without any edits, which is better than a base class or rule.

The shared helper needs one bound. It should probably be the longer one, so that the tests that had 200 rounds don't start timing out. Once the private copy is gone, each file may leave unused Looper or shadowOf imports. In this file that still needs a look, because shadowOf may still be used elsewhere. A failing wait should still fall through to the test's own assertion, so the failure messages stay the same.